The capture pipelines and services keep their Options in a field called `context`. The name makes lines like `context.getContext()` confusing, because Options also wraps an Android Context. The field and the matching parameters should be named for what they hold, so the code reads clearly.

At present `BasicCapturePipeline` and `BaseCaptureService` each have a public final `Options context` field. Their constructors take an `Options context` parameter. In `AnrPipeline.process` this gives `context.getContext().getSharedPreferences(context.getServiceId() + "_rum", ...)`, which reads as if one Android Context contained another. I am renaming the field and the constructor parameters to `options` all through the hierarchy. I am not adding a getter or a second alias field. The fields are public final and subclasses use them directly, so a plain rename keeps the structure the same and only changes names. The Javadoc for the base constructor also needs `@param options`.

Since the fields are public, every reader has to move with the rename. That covers `AnrPipeline`, `isEnabled` and the capture-config lookup in `BaseCaptureService`. Other subclasses or outside callers that read `.context` probably exist too, and the compiler will point them out. Behaviour stays the same. The SharedPreferences key is still `serviceId + "_rum"` and the stored key is still "localAnr". Existing tests should pass unchanged once they compile against the new name.